The player event types have been reorganised across the project. The per-event payload classes and the listener interfaces are regrouped and renamed, and the old listener package goes away. Other view models have already moved over. This controls view model still implements the old handler interfaces and still takes the old payload types in its callbacks, so it no longer lines up with what the event bus dispatches. Bring it onto the new event and listener types. Every callback (play, pause, seek, buffer, captions, playlist, ads, errors, time and the others) must keep behaving exactly as it does now.

Today the class implements a long list of handler interfaces from the e4 package: AdBreakEndHandler, BufferChangeHandler, CaptionsListHandler, TimeHandler and so on. Each override takes a matching payload from app.event, such as FirstFrameEventData, PauseEventData or SeekedEventData. The bodies read a few accessors from those payloads and update LiveData or visibility. onFullscreen reads isFullscreen, onMute reads isMuted, onTimeChanged reads getPosition and getDuration, onBufferChanged reads getDuration, onCaptionsChanged reads getCurrentIndex, and onPlaybackRateChanged reads getPlaybackRate.

The need comes from the reorganisation. The listener contracts now live in the visitor package under names like AdBreakEndEvent, PlaylistChangeListener and SeekedEvent. The payloads are now generic app.event types such as PositionEvent2, EnabledEvent, MediaConfigEvent, RangeEvent, TimeRangeEvent and IndexedRangeEvent. The sibling view models (PlaybackControlsViewModel, NextUpViewModel, PlayerStateListener) have been switched to exactly these names. For example, onAdBreakStart takes AttributeChangeEvent, onAdBreakEnd takes ItemChangeEvent and onSetupError takes CaptionTextEvent. So I'll mirror those pairings rather than invent my own. The mapping isn't name-for-name. onPlaylistComplete takes FirstFrameEvent, onSeeked takes BufferEvent, onReady takes VolumeEvent, onError takes SetupErrorEvent and onPlaybackRateChanged takes TimeEvent. I have to follow each visitor interface's declared parameter type, not guess from the method name.

I could keep the old interfaces alive as thin aliases that extend the new ones. That would shrink this file's edit, but it would leave two parallel vocabularies in place while the other classes have already dropped e4. A straight substitution of the implements clause, the imports and the parameter types keeps the method bodies untouched. That is the point: no handler logic changes. The fullscreen ordering comment, the isPendingRefresh handshake between onReady, onAdBreakStart and onPlay, and the live-duration check on -1.0 in onBufferChanged all stay as they are.

The risk I have to watch is that each new payload type actually exposes the accessors the bodies call. EnabledEvent needs isFullscreen, SeekableEvent needs isMuted and TimeEvent needs getPlaybackRate. The compiler will tell me, but I should confirm per type. Name clashes also need care. Several simple names now exist in both app.event and visitor: BufferEvent, CaptionsListEvent, FirstFrameEvent, PlaylistItemEvent, SetupErrorEvent and TimeEvent. ItemChangeEvent is also imported from both app.event and d6. How those single-type imports resolve, and whether any of them need qualifying, still needs a look before this builds cleanly.

Beyond this file, the remaining e4 users and the dispatcher registration calls have to move too. Whatever registers this view model on the event bus must accept the visitor interfaces. Otherwise the class compiles but never receives callbacks. Those call sites probably change alongside, but I should check.

A test should pin the behaviour rather than the types. Delivering a pause with the player unlocked and not visible should make it visible. A ready event followed by a buffer should leave visibility unchanged, because isPendingRefresh is set. A buffer-change event with duration -1.0 should leave buffered seconds alone. A captions-changed index of 0 should report no captions available, and a positive index should report captions available. A playlist-size event with more than one item should set hasPlaylist. These confirm the rename carried each callback through intact.